The customer address API interface is declared with annotations whose names are unclear (Rq.o_2, Rq.s, Rq.t_2 and so on), so it is hard to tell which HTTP verb, path parameter, query or body each call uses. Worse, createAddress has no HTTP method annotation at all, so creating an address probably cannot work. I want every address call (save, create, update, delete, set default) declared with standard, readable Retrofit annotations. Creating an address should POST to shopify/customer/address with setAsDefault as a query parameter. Delete and set-default should also be reachable from the address repository, and results should come back as flows.

Right now CustomerAddressApi marks its endpoints with Rq.* annotations. From the paths and arguments I can infer the intent: saveAddresses and setDefaultAddress look like POSTs, updateAddress a PUT, deleteAddress a DELETE. The parameter annotations look like a path variable for addressId, a query for setAsDefault and a body for the request models. But nothing in the names says so. createAddress carries only parameter annotations and no method annotation. A Retrofit-style client probably refuses to build a request without one, so that call is effectively broken.

I'll import retrofit2.http's Body, DELETE, POST, PUT, Path and Query and map each existing annotation onto its plain equivalent. The paths and return types stay exactly as they are. createAddress gets POST "shopify/customer/address", which matches the customer/address paths the other calls use. deleteAddress and setDefaultAddress keep returning nullable models rather than LoadResult, as the existing comment says. That means a failure there is not wrapped, and callers must still expect null or an exception.

AddressRepository has to follow. It currently depends on an AddressApi type and pipes every result through e_2.y, which is just as unclear. I'll make it take CustomerAddressApi and return each result as a single-value flow via flowOf. I'll also expose delete and set-default, which the repository did not offer before. Anything that consumed what e_2.y returned probably expects a different shape, so those callers still need a look.

A test should run the interface against a mock server and check each call's verb and resolved path, with addressId substituted. It should check that setAsDefault serializes as a true/false query value on both update and create, and that the request models go out as the JSON body. It should also check that create no longer fails when the proxy is built.